On the social media links screen, the submit button can be enabled while one of the fields still shows a validation error. If a user enters an invalid link in one field and then enters a valid link in another field, or clears another field, the button becomes clickable again. The invalid link stays flagged and can still be submitted. The button should stay disabled as long as any of the four fields shows an error. It should re-enable only once every field is valid or empty.

Today three helpers each control the submit button. `showFieldError` sets `binding.submitButton.isEnabled` to false. `showFieldValid` and `resetFieldState` both set it to true without checking anything else. Whichever field's watcher fires last decides the button state. So a valid entry or an emptied field elsewhere overrides an error that is still visible on another `TextInputLayout`. The comment in `resetFieldState` even says the button is enabled regardless of the other fields.

Disabling on error is already correct, so I keep that as it is. The enabling paths are what need fixing. I could track a per-field validity flag, but the error state already lives on the layouts, so I'll derive the button state from them. I'm adding one private helper that checks the four layouts (`firstInputLayout` through `fourthInputLayout`) and enables the button only when none has `isErrorEnabled` set. `showFieldValid` and `resetFieldState` call it instead of enabling directly. The call has to come after the field's own `error` is cleared and `isErrorEnabled` is set to false. Otherwise the field being fixed would still count as erroneous and keep the button disabled. I'm also rewording the doc comments, which currently promise unconditional re-enabling. One risk: if this activity has more than four validated fields, the list would miss some, so I want to confirm the binding has exactly these four.

A test should cover these cases. First, make field one invalid, then make field two valid, and check the button stays disabled. Clearing field two should also leave it disabled. Fixing or clearing field one should then enable it. An all-empty form should leave the button enabled.